The list adapters and view holders extend several separate wrapper base classes for the RecyclerView adapter and view holder, spread across more than one package. Each adapter should extend RecyclerView.Adapter directly and each holder RecyclerView.ViewHolder, so that every list uses one well-known base.

SegmentsAdapter currently extends app.recyclerview.RecyclerAdapter with no type argument. It imports app.recyclerview.ViewHolder, and its companion holder in app.segments does the same. Other adapters use v4.RecyclerAdapter<ViewHolder>, app.recycler.RecyclerAdapter, or holder bases such as v4.ItemViewHolder and an aliased v4.ViewHolder. These wrappers add a layer and differ slightly in their signatures. I'm replacing them across the board with androidx RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. I'm not choosing one of the existing wrappers as the common base, because the framework types are what the wrappers probably forward to anyway.

For SegmentsAdapter I have to add the type parameter explicitly. Its onCreateViewHolder and onBindViewHolder overrides then need signatures that match ViewHolder, and I still need to check them. The holder class in app.segments has to switch its import at the same time, or the types won't line up. This applies to Java users like MutableRange as well as to Kotlin. I still need to check whether the old wrappers added any behavior, such as default click wiring or stable ids, that callers relied on. A compile plus a quick check that the segments list still binds and shows its items should be enough to confirm the swap.